When a WeChat Pay reward payment fails, the reward screen is never told about it. It only gets an error toast, so it cannot react to the failure. The reward receiver should be notified of the failure, as it already is for success and user cancel.

In the failure branch of the pay response handler, the code checks BaseConstant.WX_PAY_TYPE. A value of 2 shows alipay_pay_error and a value of 1 shows alipay_pay_reward_error. There is then a second `else if` testing WX_PAY_TYPE == 1 again, and only that one calls sendRewardBorad(3). Because the first branch already matches the value 1, this duplicate branch can never run. The failure broadcast is dead code.

The fix is to fold the broadcast into the single type-1 branch: call sendRewardBorad(3) first, then show the reward error toast. I could instead just change the condition of the second branch, but no other pay type needs that state, so merging the two is clearer. I also need to update the Javadoc on sendRewardBorad. It currently lists only 0 (success) and 1 (user cancel), so it should also say that 3 means failure. Whoever receives the reward intent probably needs a look to confirm it handles state 3.

A test should check that a failed response with WX_PAY_TYPE 1 sends the reward intent with state 3 and shows the reward error toast. It should also check that type 2 sends no broadcast.